The application's account API uses names that say nothing about accounts. The stored account list comes back from getUpdateState(). The selected account is read and written through getCurrentItem and setCurrentItem. Whether there is a signed-in session is asked through hasPendingUrl(). Every caller reading these, in the options views, the account editor, the tray integration and the tests, has to guess what they mean. The wanted outcome is that each one is named for what it actually is: the account list, the current account, and being logged in. Behaviour stays as it is.

Today the application exposes the persisted accounts as getUpdateState(). That object has getAccounts() and save(), and the test reloads it as an AccountList from the "accounts" preferences node, so it really is an account list. The selected Account goes through getCurrentItem/setCurrentItem. OptionsView_Main decides whether a session exists with hasPendingUrl(). It uses that answer to show pnlSystemOptions and pnlFavorites and to decide whether the account button signs out via clearSession(). None of these names matches its meaning. I'm renaming them to getAccountList, getCurrentAccount/setCurrentAccount and isLoggedIn. I prefer a straight rename over adding wrappers alongside the old names, because keeping both would leave two vocabularies for the same thing.

The rename has to reach every caller. Beyond the application class itself it covers at least the SwitchAccountAction path and the tray popup in the desktop integration. It also covers AccountEditor, OptionsView_Main (removeCurrentAccount, reloadAccounts, updateLabels, updateTopicVisibility) and the three test classes. Behaviour must not move. Switching accounts from the menu or the tray still sets the current one. setCurrentAccount(null) still hides btnAccount. Removing the current account still falls back to a neighbour and ends at null with an empty list. Adding an account still counts four and leaves the user logged in. The existing tests already pin this down, just under the new names. The restart test still matters: the current account and its password must reload from preferences after setCurrentAccount(b).